The purchase screen's helper classes (the amount watcher and the balance, factoring, product and sanbiao detail callbacks) reach the screen's binding and expected-return logic through calls with unclear numbered names such as access$3000, not through the methods themselves. This is hard to read and fragile, because the numbering hides which method is meant. These collaborators should call the screen's binding and calculation logic by its real names, with behaviour unchanged. Several other screens have the same problem.

Today ProductPurchaseActivity keeps calcExpectReturn, bindFactoringDetail, bindProductDetail, bindSanbiaoDetail and bindBalance private. The collaborators are separate classes: ProductPurchaseAmountWatcher, LeftAmountCallback, FactoringDetailCallback, ProductDetailPurchaseCallback and SanbiaoDetailPurchaseCallback. Because of that, they reach these methods through ProductPurchaseActivity.access$3000 and access$3200 to access$3500, and those names say nothing about which method they stand for. The collaborators already touch fields such as activity.mTvExpectAmount, activity.minInvestAmount and activity.sanbiaoDetail directly, so they probably sit in the same package.

I'm dropping private to make these methods package-private, so each caller can name the method it means. I could make them public or add named wrapper methods. Public would open the methods wider than needed, and wrappers would only add indirection, so package-private is the smallest visibility that works. Next I rewrite each call site: calcExpectReturn(purchaseAmt), bindBalance(response.data), bindFactoringDetail(response), which keeps getting the whole response, not only its data, and bindProductDetail and bindSanbiaoDetail with response.data. PurchaseActivity, SanbiaoDetailActivity, ProductDetailActivity and LebaoliDetailActivity need the same treatment for their callers. Other places where collaborators call methods with unclear short names, such as a() and f(), get readable names too.

None of the method bodies change. A test should check that each callback still fills the views through the named method. It should also check that calcExpectReturn still returns null when expectReturnRatio is null, and returns "4.9000" for 1000 with a ratio of 0.0049, as its comment states.